Some recomposition lambdas in the history and result screens, and the key handling, call helper composables and utilities in this class that do not exist yet, so those parts fail to build and the screens cannot redraw. The calls should resolve and draw with the app's existing cell and chip composables, so the history flow works end to end.

This helper class currently ends with a block that returns `R1.x.a`, and nothing after it covers what the merged restart lambdas expect. `SwitchContent` and `DetailContentHost` name `InfoLabel` and `ModeSelector`. Other callers need a `rememberSaveable(inputs, saver, init, composer, changed)` and a way to turn an `android.view.KeyEvent` into the Compose key type. No screen calls these composables directly. They only need to exist with the right shapes and draw something sensible. Rather than write new UI, I reuse composables that already match. `InfoLabel` becomes `history.TaskItemContent.visionCell`, the history table's cell. `ModeSelector` becomes `AppUtils.ActionButton`, a choice chip, with `onClick` passed as both the focus and click handler. Its `ContentSlot` is accepted but not drawn, and I document that.

For `rememberSaveable` I read the slot with `composer.L()`. If it holds the empty marker `B.m_2.a`, I call `init` once and store the result with `h0`. The inputs and saver are ignored, so a change of inputs does not reset the value, and nothing is saved through the saver. `keyEventType` maps `ACTION_DOWN` to 2, `ACTION_UP` to 1 and anything else, such as `ACTION_MULTIPLE`, to 0. Tests should pin that mapping, check that `init` runs only on the first composition, and check that `ModeSelector` forwards its title and selected state to the chip.